The private handlers in IssueListPresenter are named for something other than what they do, which makes the page-loading flow hard to follow. The "loading state" helper only shows the channel title. The empty-result handler shows a feed error. The refresh-required handler schedules a refresh. The error handler is named as if it received a transaction. Rename these so that each name states its behaviour and matches the PageLoader callback it serves. Nothing the user sees should change.

In IssueListPresenter, the PageLoader.Callback sends each event to a private method, and several of those method names do not fit. onEmpty calls onFeedLoading, which shows a feed error. onRefreshRequired calls onEmptyFeed, which calls view.scheduleRefresh. onError calls onTransactionReceived, and that method shows the error message and then calls onNoFeedList. loadIndex calls showLoadingState, which only calls view.showChannelTitle. onLoaded and onUpdated go to onIssueLoaded and onIssueUpdated, although they handle a NewsItemList feed. The bodies are fine. The names have simply drifted apart from what the bodies do, so anyone reading the callback gets a wrong idea of the flow.

I keep this to a pure rename with no change in behaviour. The new names are showChannelTitle, onFeedLoaded, onFeedUpdated, onFeedEmpty, scheduleRefresh and onLoadError. I also rename onLoadError's parameter from transaction to error. I considered changing what onEmpty does, since showing an error for an empty feed looks odd, but that would change behaviour. Here I only make the name say honestly what happens. The null-view checks, the hideLoading calls and the onNoFeedList call stay exactly as they are. So does the order in loadIndex: load(false), then the title, then view.scrollToTop.

Two names now match view methods: showChannelTitle and scheduleRefresh. They are private presenter methods calling view.showChannelTitle and view.scheduleRefresh, so there is no conflict, but I need to make sure each call still goes to the view and not back into the presenter. All the renamed methods are private, so nothing outside this class should need to change, though a search for the old names is still worthwhile. Presenter tests that check which view method each callback triggers should pass unchanged. The empty → showFeedError and error → showMessage-plus-onNoFeedList mappings are the ones most worth pinning down.